On the forgot-password screen, an email address that fails validation when the reset answer comes back shows the "Please add a valid email address." toast, but the submit button never comes back. The user is stuck and cannot correct the address and retry. The button should reappear with the toast.

In ForgotPasswordActivity, submitting probably hides btnAgree and shows pbForgotPassword while the request runs. When the answer arrives, the branch for an invalid address only posts the toast on the UI thread and leaves the button hidden. The fix is to call showProgress with isLoading = false, using the same hiddenViews (btnAgree) and progressIndicator (pbForgotPassword), inside that runOnUiThread block just before the toast. Calling the existing helper keeps the button and spinner in step with the other outcomes, which is simpler than writing separate visibility code. I should still check that the other branches, the unknown-account and success dialogs, already restore the button.

In AccountTest I will set etForgotPasswordEmailAddressEditText to "abc" and click btnAgree. Then I wait until the latest toast reads "Please add a valid email address." and btnAgree.isShown is true. After that the existing submit("nobody@example.org") runs on the same screen, which confirms the user can retry.